A few things on the equipment details screen misbehave. Entering a meter 1 reading that is not a number, such as a lone ".", and pressing update should not break the screen or send anything. The user should be told to enter a valid number, and the stored reading should stay as it was. Paging the service history by dragging past the top or bottom should also work when the drag starts in the middle of the list. After a failed page load, the list should stay usable and consistent. The sync progress dialog should be fully closed when syncing finishes.

The overscroll paging on lvServiceHistory only records downY on ACTION_DOWN, and only when topReached or bottomReached already holds. If the finger lands mid-list and the drag carries the list to an edge, the MOVE handling compares against a stale downY, left over from an earlier gesture or never set. The 150 px threshold then fires too early or not at all. I'll add an else branch that keeps downY updated with event.getY() while the list is away from both edges. Once an edge is reached, the 150 px is measured from roughly where the edge was hit. I prefer this to registering a scroll listener. The comment says that approach was deliberately not used, and this fix stays within the existing touch model. The listener still returns false, so the ListView keeps handling the touch.

In the meter update runnable, the meter 1 current and last values go through replaceCommaWithDot and then Double.valueOf. The empty and "0.00" guards let "." or other junk through, and Double.valueOf then throws NumberFormatException. Nothing catches it, so it probably takes the app down, and at best UpdateMeterReading is skipped by accident. I'll wrap each parse in a try. On failure it shows UIHelper.showInformationAlert with R.string.provideValidNumber and returns from run() before UpdateMeterReading is called. Refusing the input fits better than silently treating it as zero or empty, because a wrong reading written to the server is worse than asking again. The empty and "0.00" cases keep their current pass-through behaviour. The comma-to-dot normalisation and String.valueOf write-back also stay as they are for valid input. One edge case: if the first field parses and is rewritten, and the second then fails, the first field keeps its normalised text. That is harmless.

The service history onPostExecute returns early when objEquipmentBO.ErrorText is set, and that early return leaves isLoading true. The overscroll paging is probably gated on isLoading, so a single failed request locks paging for the rest of the screen's life. serviceHistoryCurrentPage has probably already been moved to the requested page before the call. The error branch will now clear isLoading. It will also derive the page from firstRecord, which still describes the page on screen, as ((firstRecord - 1) / AppConstants.ListPageSize) + 1. That only happens when firstRecord > 0, so an initial load that fails with nothing shown does not produce page zero. Rebuilding the page from the displayed range is more reliable than undoing an increment or decrement, because this callback does not know which direction was requested. The comments around isLoading and the error branch need rewording to match.

The offline sync task calls dialog.hide() in onPostExecute. That leaves the dialog attached to the window and can leak it when the activity finishes. I'll switch it to dismiss(), and adjust the comment in doInBackground that says the dialog is hidden.

The comments describing the overscroll gesture and the downY bookkeeping also have to change. The gesture no longer needs to start at an edge.

For tests, the meter case is the easiest to pin down. Open the equipment screen, open the meter reading dialog, and wait for the current reading to load. Set txtM1CMeterReadingValue to "." and click update. Then assert that the "Please enter a valid number." message appears and that the stored CurrentMeterReading for the unit is unchanged. That checks both the alert and that nothing was sent. A test for the paging error path would be worth adding later if the fake server can be made to return an ErrorText.